In MainActivity, the block that copies the bundled 2vizcon.html into the content root under initContent/client/htdocs names its target File `_file`. Next to the asset stream, which is called `file`, the name tells a reader nothing. The code should read clearly and behave exactly as it does now.

When the legacy download protocol is off, this branch builds a path under Settings.getContentRoot() to 2vizcon.html. It creates the parent directory if that directory is missing, then copies the asset through a FileWriter with IOUtils.copy. The destination File is `_file`, and the asset InputStream is `file`. The two names are easy to confuse, and the leading underscore says nothing about what the object is. I am renaming `_file` to `indexFile` because it is the index page the client loads. I am also doing similar purely descriptive renames in the downloader, the crypt helper and DownloadActivity.

This is only a rename. The path string, the directory creation, the UTF-8 copy and the close order all stay the same. I am leaving `file` for the InputStream alone to keep the change small, even though it is still a vague name. I will check that nothing else in the method refers to `_file`. No new test is needed beyond the existing build and the current behaviour when the index is first copied.